The main screen lists the phone's songs but shows nothing of what is actually playing. For a DJ-style player that feels lifeless. We want a live visualizer on the main screen that draws both the waveform and a frequency-bar spectrum of the phone's audio output, keeps updating while the screen is open, and draws nothing until the first capture arrives. Redrawing many times a second must not allocate fresh drawing buffers on every frame. We also want the reset behaviour pinned down: it clears the current song, the disk and the play flag, but keeps every other stored value.

Today MainActivity builds the song list from the MediaStore, attaches the MusicAdapter and calls Gold_Main.interAds, and that is all. Nothing listens to the audio output. I plan to create a Visualizer on session 0, which is the output mix, so it captures whatever the phone plays rather than one player's session. I set the capture size to 1024, register for both waveform and FFT captures at Visualizer.getMaxCaptureRate(), and release it in onDestroy. The field stays package-private so a test can reach its shadow. The layout needs a view with the id visualizer, and I should probably check whether the manifest needs an audio-recording permission for the Visualizer on real devices.

The drawing belongs in a custom VisualizerView that holds the latest Chopper (waveform) and Platinum (FFT) wrappers and invalidates on each update. In onDraw it sets its rect to the view's size and hands whichever captures it has to a Renderer. When neither capture has arrived it draws nothing. I keep the Renderer abstraction rather than drawing in the view because it separates buffer handling from the geometry. The concrete LineRenderer only fills coordinates and draws the lines. The waveform becomes line segments from each sample to the next, with unsigned bytes and 128 at the vertical centre. The FFT becomes one vertical bar per bin: bytes 2i and 2i+1 are the real and imaginary parts, bin 0 is real only, and the height is scaled against the hypotenuse of 128 and 128.

Captures arrive at the maximum rate, so allocating float arrays on every frame would churn the garbage collector. The base Renderer's render methods need to grow mPoints and mFFTPoints only when the incoming data needs more room, at four floats per byte, and keep the two buffers separate so a waveform frame never resizes the FFT buffer or the other way round. I still need to check how Renderer handles this now and adjust it if it does not behave that way.

There are edge cases in the arithmetic. Signed FFT bytes must feed hypot as signed values, while waveform bytes must be masked with 0xFF before centring. The last waveform segment must end exactly at rect.left plus the width, so x is computed by dividing by the segment count, which is one less than the number of samples. Bars sit at the middle of each bin slot so the first and last are not clipped.

For the tests, Robolectric's ShadowVisualizer lets me set a source and call triggerDataCapture. Before any capture, a draw should leave renderer.mPoints null. After a capture on a 100×50 view, the first sample byte 128 should give x 0 and y 25. A byte of 255 should land under 1. The end x of segment 1022 should be exactly 100. The bin-1 bar should be vertical with its base at 50 and its top above 50, and bin 2, with real 60 and imaginary −80 (magnitude 100), should be taller than bin 1, which has magnitude 10.

A separate test should drive a LineRenderer directly. It should show that the FFT buffer stays null after a waveform-only render, that a 16-byte FFT produces a 64-float buffer, that a smaller waveform keeps the same mPoints instance, and that a larger waveform grows it to 64. I also want a test that sets the song, disk, play flag, another stored value and an isNo value, calls Gold_Main.resetData, and asserts that only the first three are cleared and that getIsAd reads 2 afterwards.